The parameter of `StartScreen.selectSkin` is named `prevSkin`, yet it holds the skin being selected or previewed now, not a previous one. Readers of the method may misread its logic. The name should match what the value means, and behaviour must stay exactly the same.

`selectSkin` hides `btBuy` and `btAd`, then applies the argument to the character with `SetSkin`. If the skin is unlocked, it stores the argument in `SkinManager.instance.currentSkin`. Otherwise it shows the ad button for basic skins and refreshes the buy button for the rest. At every use the value is the newly chosen skin. Calling it `prevSkin` suggests the reverse, and that clashes with the nearby comment saying `currentSkin` keeps the last owned choice. I'll rename the parameter to `skin` at each place it is used. That is a purely local rename, so callers and signatures elsewhere are not affected.

I'm also tidying another misleading name: the `defString` parameter in `PrefCounter`'s constructor is an int default, so it becomes `defValue`. There is no behavioural edge case, and existing tests should pass unchanged. If I add a test, it should only pin down the current behaviour: a locked basic skin shows the ad button, a locked non-basic skin refreshes the buy button, and an unlocked skin updates `currentSkin`.